The post screen tests stop short in two places. With a saved password, the reopened post is only checked for the prefilled field, so nobody checks that the button on that screen closes it. After a purchase, only the intent sent to checkout is checked, not how the screen handles the answer. The tests should pin down both, so regressions in either path are caught.

In the password test, the second open of post 11 is checked only for the saved "1234" in binding.V, and the activity is then dropped. I keep a reference to it, click binding.S, and assert isFinishing(). S is probably the dismiss or back control on that screen, but its name is unclear, so I should confirm what it is wired to before relying on it. isFinishing() is the right check here: finish() sets it at once, without waiting for the lifecycle to run down.

In the buy test, the guest activity launches checkout with type_id 14 and the two price extras, and the test never returns a result. I feed the result back through Robolectric's shadow receiveResult with the same buy.intent. I send RESULT_CANCELED first, because the activity must still be alive for a second result. After it I idle the main looper so any posted work runs, then assert the activity is not destroyed. Next I send RESULT_OK and wait with the existing waitFor helper until isDestroyed() is true. A plain assert might race the restart if it is posted or otherwise asynchronous. This covers both branches of the result handling without touching production code. It needs imports for android.app.Activity, for the result codes, and android.os.Looper. The buyer check that follows still opens a fresh activity, so the restart does not disturb it.